On the academy member detail screen, the share button in the title bar (iv_title_right) can be tapped before the member's details have arrived from the server. That tap should quietly do nothing, not crash or close the screen. A test should prove this.

The existing test for AcademyMemberDetailActivity only covers the loaded state: name, duty and the offering-courses tag layout once a member is returned. Nothing pins down what happens if the user taps the title-bar share icon before any member has come back. The share handler probably reads fields off the loaded member. With nothing loaded yet, that would be null and could throw and take the activity down. The screen should stay up, and the tap should be a no-op until there is something to share.

I'll add a test that starts the activity with id 5 and gives the fake backend no member response. It clicks R.id.iv_title_right and asserts that the activity is not finishing. That needs an assertFalse import. If the handler currently fails on the missing member, I'll make it return early when no member is present. I won't try to share partial data or show a message, because the test only asks that nothing happens.